In the settings list, the two rows right after the mini calendar row (positions 9 and 10) are blank and tapping them does nothing. This leaves the purchase screen and the option list screen with no way in from the app. These two rows should open those screens, so that users can reach both from settings.

Today the click handler in I1_2 treats positions 9 and 10 like headers and spacers. They fall to the default branch, which returns without doing anything. The list side matches this: SettingFragment fills both slots with the shared HolidayDefaults.INSTANCE placeholder, which it also uses for the rokuyo slot outside Japan. The purchase and option list screens exist, but nothing opens them. The tests get around this by pushing them straight onto the back stack through AppTestSupport.showOver.

I am adding cases 9 and 10 to the switch. They call showScreen, the same helper the other screen rows probably use, with PurchaseFragment and app.ui2.SettingsFragment. I write that second name in full because a class called SettingFragment exists and the two are easy to mix up. I am not adding new positions, because the sections array has to keep its 27 fixed positions so that every later index stays where it is. In SettingFragment the two slots get real labels, and the placeholder stays in use only for rokuyo. The comment on the default branch then lists only 11, 19 and 25 as headers. Tests should open both screens by tapping rows 9 and 10 rather than through showOver, which can then be dropped.